While the result score counts up after an arena match, the Yes and Back buttons on the result screen are recreated on every update. Any state they hold, such as focus or a press in progress, is lost until counting finishes. They should stay stable and usable throughout.

Right now `buildResult` makes two fresh `Button` objects, calls `setActive(true)` on both, and wraps them in a new `ButtonPair` with the score text. `updateResult` calls it on every tick while `shownScore` is below `Score.total`. So for about a second the buttons are replaced again and again, and whatever per-button state they carry is thrown away each frame. Only the text needs to change, so I'll create the buttons once in `update` when the match has ended. After that, `updateResult` builds a new `ButtonPair` with fresh text that reuses `resultScreen.prev` and `resultScreen.next`. I'd rather not add a text setter to `ButtonPair`, because rebuilding the pair and keeping the same buttons needs no change outside this file. The text goes into a small helper so both places format it the same way.

I'm dropping the explicit `setActive(true)` calls. I still need to confirm that a new `Button` starts active, or that `ButtonPair` activates its buttons. If neither is true, the result buttons would stop responding. `updateResult` now reads `resultScreen`, so it must only run after `update` has built the screen. I need to check the call order. A test should hold the same button instances across several `updateResult` calls, confirm the text ends at the total, and confirm the buttons respond during the count-up.